Persistent preferences such as the chosen locale (CUR_LOCALE_INFO_VAL) and the Tenor anonymous id are read and written through an accessor named getLifecycle() on AppMain. That name hides what the store is for and invites misuse. Callers should reach it through an accessor named for settings instead, with no change in behaviour.

In LocaleAdapter the bind step reads CUR_LOCALE_INFO_VAL from AppMain.getInstance().getLifecycle(), with English as the default. It compares that value with the row's language to show the check box. On a click on a row that is not selected, it writes the new id back through the same accessor, calls notifyDataSetChanged and fires the locale-change broadcast. The store works, but the accessor name suggests lifecycle state rather than persisted preferences. I am moving every caller to getSettings(). Adding a second alias next to getLifecycle() would only spread the confusion, so I am not doing that.

This is a pure rename, so the keys, the English default and the bind-time comparison in the click handler all stay the same. The same swap has to reach MAct's flag icon, TenorApi's locale reads and the anonymousId write, and the tests that seed or check the locale. While I am in TenorApi, buildClient becomes buildCacheControl, because it returns a CacheControl. The tests should still pin down that selecting Bengali stores its id and moves the check mark.